An ExpInfo with bucket definitions cannot be serialized with standard Java object streams, even though ExpInfo itself is declared Serializable. Experiment info that gets persisted or passed around this way should survive the round trip with its buckets, ranges and whitelists intact.

ExpInfo implements Serializable, but its nested helper classes RuleRange and BucketInfo do not. An ExpInfo holds a list of BucketInfo (bucketInfoList), and each BucketInfo holds a list of RuleRange plus a whitelist, so writing an ExpInfo with any buckets to an ObjectOutputStream probably fails with NotSerializableException on the nested objects. The simplest fix is to make both nested classes implement Serializable. Their fields are ints, strings and ArrayLists, which serialize by default, so no custom writeObject or readObject is needed. Marking the fields transient and rebuilding them afterwards would throw away exactly the data the caller cares about.

The test should build an ExpInfo with real ranges and a whitelist entry, using the existing exp("0-72,72-100", "x") helper, then serialize and deserialize it. The copy should still resolve bucket assignment the same way (getCurExpInfo for "u4" giving "100:B"), and hitWhiteListExp("x") should still return "A". That shows both the range and the whitelist data come through.